The affiliate cart screen no longer compiles against the shared APIs it depends on. Those APIs have been reshaped: the view model's loading subjects are now properties, the cart manager reports its count through a function, and the gift item view's bind takes differently named arguments. The cart fragment, and the other fragments and view models that use the same pieces, need updating so the app builds again. The cart should behave exactly as before: loading overlays, gift rows, point summary, and the empty-cart toast on redeem.

Right now the cart fragment calls `isBlockingLoadingSubject()` and `isLoadingSubject()` as functions, reads `affiliateCartManager.itemCount` as a property, and calls `AffiliateCartGiftItemView.bind` with the named arguments `quantity` and `redeemStatus`. None of these match the current shapes. The loading subjects are now properties, the cart count comes from `getItemCount()`, and `bind` takes `qty` and `model`. Because the bind calls use named arguments, I have to rename them. Reordering would not help. The same kind of break appears elsewhere. Several fragments call `isLoadingSubject()`. View models emit `RxNull` where they now need `RxNull.INSTANCE`. One view model reads `userManager.memberType`, which has to become `getMemberType()`. Another zips a boolean array and needs `asList()` before the zip.

I am changing only the call sites and leaving the shared classes alone, because their new shapes are what the rest of the project is moving to. Putting the old property or function forms back would only spread the inconsistency. The fragment logic stays as it is. The initial row bind keeps `redeemResults!!`, the refresh bind after the server call keeps `!!`, and the refresh bind in the second branch keeps the safe `?.get`. The `?: 0` default for a missing gift quantity also stays. `selectedGiftTrackingObjects` needs its type widened to `List<JsonObject?>`, because `trackingObject` is probably nullable now.

Success is mainly a clean compile. Beyond that, I want a test that pins down three behaviours. Calling `attemptRedeem` with an empty cart should show the no-gift toast and go no further. The gift list view model should fire its redeem-success event only when `getItemCount()` grows, and should keep the selection otherwise. The cart fragment should still pass the loading and blocking-loading emissions through to its views.